In the puzzle answer sheet, pull-to-refresh never works once the page has loaded, and instead load-more gets switched on. The star rating also overstates the score by showing the raw spacing value. Pull-to-refresh should become usable once the page is ready, and the stars should show the score at half scale.

Right now `startRefresh` calls `setEnableLoadMore(true)` on `binding.refreshLayout` when it isn't loading, then `finishRefresh()`. Its comment says the header refresh is forced on so the first load shows progress. That contradicts the call, which enables load-more rather than refresh. Pull-to-refresh is configured off, so the user can never pull down to reload. I'll switch the call to `setEnableRefresh(true)` and keep the `isLoading()` guard and the `finishRefresh()` call. The comment gets rewritten to match: refresh turns on once the page is ready, and since the page reports ready after each reload, that ends a running pull. Enabling it on every ready signal is harmless.

In `showRateInfo`, `binding.point` shows the raw spacing value, and the rating bar is set to the same value. I think the score is on a scale twice the star count, so I'll divide by 2 to show half stars. The text stays unscaled. A test should check that the rating equals spacing/2 and that refresh, not load-more, is enabled after `startRefresh`.